The home page's navigation area is wrong. Every entry appears more than once, and tapping an entry does not open the page its name stands for. Each entry should appear exactly once and should open the matching page, so a tap on the ranking-list entry opens the ranking list.

The product grid also misbehaves. When a category switch rebinds a row to a group-buy item, that row's action icon still responds to taps. It should not add group-buy goods to the cart, and it should not keep a tap action left over from the product the row showed before.

At present HomeSingleCommonTabAdapter copies salesItem.list_top, salesItem.list and salesItem.list_bottom one after another into a single list. It lays them out with a LinearLayoutHelper, one icon-and-text row each. NewHomeIndexPost puts every navigation entry into list and also into either list_top or list_bottom, so each entry is drawn twice. The rows also appear to have no click handling, which is why tapping an entry opens nothing.

My fix is to build on HomeSingleCommonTabGridAdapter. That is the grid section that already knows how to show an entry and route a tap by the entry's type and name. HomeSingleCommonTabAdapter keeps its public constructor, so HomeFragment and HomeFragmentSingleCommon still create it the same way. It passes only the top and bottom groups to the grid adapter and ignores the combined list. The alternative is to keep the linear adapter, remove duplicates by id and add click routing to it. That would duplicate routing logic the grid adapter already has, and it would be fragile if entries lack stable ids. Because fill() clears and refills the same top and bottom lists the parent holds, a later refresh still updates what the grid shows.

The recommend grid has a related problem. The adapter probably attaches the add-to-cart listener to iv_action only for ordinary goods. For group-buy goods (is_group "1") it probably leaves the listener alone. A reused view holder then keeps the previous product's listener. The bind step needs to clear that listener explicitly on the group-buy path, rather than only setting one on the other path. This still needs checking in the grid adapter.

In HomeFragmentTest I want two checks. The first covers the navigation area: king_kong_area_recyclerview should hold exactly 2 items, and clicking ll_top on the first row should start RandkingListActivity. The second is in switchingCategoryReloadsTheGrid. It binds grid row 0 first so a holder exists to be reused, then answers the second category with one group-buy item. After the switch, iv_action on that row must report no click listeners. Other tests in the project change alongside this, covering Register3, MainTabActivity and ScanQRCode, but they are not tied to this fix.